The voice list row, which shows each voice's name in a clickable, padded row, is hard to read and maintain. Its modifiers, alignment, node factory and node setters are held in variables whose types and sources have short, unclear names, so nobody can tell at a glance what a value is or which Compose piece it belongs to. Several other Compose screens have the same problem. I want this row written in terms of the standard, named Compose UI types and entry points, so the code explains itself. How it looks and behaves must not change at all.

Right now the item lambda takes the voice at `index` from `voices`. It remembers a `VoiceSelectionAction` keyed on `voiceState` and the voice, and rebuilds it only when `changedInstance` reports a change or the slot is still empty. It then makes the fill element clickable with that action and pads it with 16 and 14. After that it emits a row node by hand: it takes the compound key hash and the current composition local map, materializes the modifier, creates or reuses the node, and sets the measure policy, locals and modifier through `Updater.set` and the key hash through `B.m_2.k`. Finally it draws the display name with a weight modifier. The logic is sound. The trouble is that every UI-level value is typed with an opaque name like `U.q_2`, `U.n_2`, `U.h_2`, or comes from `s0.i_2.b` through `s0.i_2.f`. To read it, you have to already know which one is the constructor and which one is the measure-policy setter.

The cause is only in the naming, so the fix is a pure renaming. `U.n_2.a` is the empty modifier companion, `U.q_2` is `Modifier`, `U.h_2` with `U.b_2.n` is a vertical alignment at the center, and `U.a_2.d` is modifier materialization. The `s0.i_2` fields are the `ComposeUiNode.Companion` constructor and the setters for measure policy, resolved composition locals, modifier and composite key hash. The slot check `Composer.Companion.getEmpty()` becomes a read of `Composer.Companion.Empty`, and I need to check that this field can be read directly from Java the way the other files now read it. I am deliberately leaving the foundation and layout helpers alone: `a_2.e`, `a_2.h`, `r.U_2.a`, `r.W_2`, `B.m_2.k` and `m1_2.b`. Renaming those would be a larger, riskier pass, and mapping the core UI types first makes them easier to identify later. I also don't want to wrap the node-emission sequence in a helper. The same inline pattern appears in the guide content and the speed-alert composables, and they should stay structurally parallel.

Some types lose precision on purpose. `nodeFactory` becomes a plain `Function0` and `setterBlock` a plain `Function2`. `createNode` takes a `Function0`, so that part is fine. I still need to look at `B.m_2.k` to confirm its last parameter accepts a `Function2` and not a narrower type. `Modifier.Companion` is passed to `r.W_2.a` where a `Modifier` is expected. That only compiles if the companion is itself a `Modifier`, which it is, but the signature of `r.W_2.a` needs checking too. The call `ComposeUiNode.Companion.getClass()` stays as it is, because it is only a null-check touch.

No edge case shifts. The index bound is unchanged: `List.get` still throws if `index` falls outside `voices`, and the comment saying so stays. The remember condition still ORs the two `changedInstance` results before checking for the empty slot. The key-hash guard still fires when inserting or when the remembered value differs from `keyHash`.

Other files have to move in step so the project uses one vocabulary. The guide content row case needs the same `Modifier`, `Alignment` and `ComposeUiNode` substitutions. The speed-alert composables need `ComposedModifierKt.composed` for the inset modifier. The annotated view needs `LayoutCoordinates` and `localToRoot` in place of `p_2.m`, and the `Empty` read in its remember and back-handler slots. Each of those files needs the matching imports, plus `Function2` where a setter block is held.

For testing, this is mainly a compile-level and regression concern. A test should show that each voice row still renders its display name and that clicking the row runs the selection action for that voice. It should also confirm that the remembered action is reused across recompositions when neither `voiceState` nor the voice changes and is recreated when either one does. Finally, a layout check should confirm the row keeps its full width, its 16 and 14 padding and its vertically centered children.